The LifeAutopilotSkip model (kind, reason, detail, createdAt) is declared against serialization types with unclear names, such as Serializable2, SerializerAnnotation, CompositeEncoder and GeneratedSerializer under the `unnamed` package, instead of the kotlinx.serialization library itself. Its "skip the field if it still holds its default" check also asks the encoder a question with no element position. I want this class, like the other serializable models in the app, to build against and behave like the real library. Each field's default handling should follow the encoder's per-element policy, so the JSON written for a skip record is predictable.

Right now the class marks itself with @Serializable2. Its nested $serializer carries @SerializerAnnotation and implements a GeneratedSerializer from `unnamed`. The descriptor is a PluginGeneratedSerialDescriptor from that same package, and strings go through an `unnamed` StringSerializer. In serialize, every one of the four string fields is guarded by compositeEncoder.D(serialDescriptor) || the value differs from "". That D call takes only the descriptor, so it cannot tell which element is being asked about.

The fix is to point each of these at the real types. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. The class annotation becomes kotlinx.serialization.Serializable. For the guard, the library's CompositeEncoder offers shouldEncodeElementDefault(descriptor, index), and that is the call this check means. Passing the index lets a format decide per element, for example through encodeDefaults. I'll pass 0 for kind, 1 for reason, 2 for detail and 3 for createdAt, matching the indices already used in the encodeStringElement calls right below each guard. The `|| !Objects3.areEqual(x, "")` half stays as it is, since "" is the documented default for every field.

For the marker on $serializer, I won't invent another custom annotation. I'll use kotlin.Deprecated with level DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". That keeps the serializer object out of direct use while it stays reachable through the companion. It needs kotlin.DeprecationLevel imported. The other helpers here, Objects3, ResourceKeyPairs, SerializerArrays, StringResources2 and Unreachable, don't take part in this problem, so I'm leaving them on their current imports.

The same conversion is going on across the other models: Episode, KnowledgeDoc, ArchiveImage and more. So this class should end up in the same shape as those, with identical annotation text and the same index-per-element pattern. In KnowledgeDoc the default for kind is "method" rather than "", which is a reminder to keep each comparison value exactly as it is and only change the encoder call. The deserialize side and the descriptor construction in this file still need a look, to confirm they only depend on the renamed types and need no signature changes.

A test should do a round trip of a LifeAutopilotSkip through Json. With default settings, fields left as "" must be omitted and non-empty fields written. With encodeDefaults enabled, all four keys must appear even when empty. Decoding a payload with missing keys must yield empty strings. A mixed case, such as only reason and createdAt set, pins down that the index given to shouldEncodeElementDefault lines up with the field being guarded.